The shared adapter that reads and writes prebook booking fields is called BookingAdapter. It only handles PrebookBookingInfo, so the name is vague and easy to mistake for a general booking adapter. It should be renamed to match the type it handles. Every query and mutation item adapter that uses it should refer to it under the new name, and behaviour should not change.

Today PrebookBookingsQueryItemAdapter first reads "__typename". It then rewinds the reader and hands the same object to BookingAdapter.fromJson, which reads the booking fields flat and returns a PrebookBookingInfo. On write, it emits "__typename" and then calls BookingAdapter.toJson into the same object. The adapter object is declared as Adapter<PrebookBookingInfo>, so its name should say that. I'm renaming it to PrebookBookingInfoAdapter, which follows the name of the type it handles. I'm not adding a type alias or a deprecated forwarder under the old name. That would leave two names for one thing, and all callers are within the app.

Here the change only touches the import, the fromJson and toJson calls, and the comment that explains the rewind. The same edit is needed in UpdatePrebookBookingMutationItemAdapter and PrebookBookingQueryItemAdapter. Other references to BookingAdapter, including tests, still need a search. No logic changes: the rewind, the flat layout after "__typename", and the `!!` throw when "__typename" is missing all stay as they are. A round-trip test per item adapter should check that the same JSON in gives the same Item out and back, and that a missing "__typename" still throws.